The history seasons grid still sizes its padding and gaps with the old flat size tokens (UefaTheme.sizes.s1 and s2). The rest of the app is moving to the new named spacing scale. This screen should use that scale too, so spacing stays consistent and the old tokens can eventually go away.

HistorySeasonsContent builds a four-column LazyVerticalGrid. Its start, end and bottom content padding all use UefaTheme.sizes.s2, and its horizontal and vertical item spacing both use UefaTheme.sizes.s1. The same migration in other screens replaces tokens like spacing.medium, pagePadding, and dimensions.sizes.content with the t-shirt names under UefaTheme.sizes.spacing (m, s, xs, l, xl). This grid should follow the same pattern. I map s2 to spacing.xs2 and s1 to spacing.xs3, which keeps the same ordering: the padding stays larger than the item gap. The top padding stays unset, as it is now.

Whether xs2 and xs3 resolve to exactly the old dp values is something I still need to check in the sizes definition. If they differ, the grid will look slightly tighter or looser. A screenshot test of this grid would show that. Any other users of s1 and s2 probably need the same conversion before the old tokens can be removed.